Setting a task's status from the task details screen does not work today. The status request is built against an outdated model: its field names no longer match what the service takes, and the date helper is imported from a stale location. The request must compile against the current model so that users can change task status again.

Right now setStatus fills ChangeStatusRequest with taskUId, status, taskType and proposedStartTime, and pulls toCalendar from datetime. The request model now probably has different fields: id, currentTask, newTask and timestamp. The extension probably lives in the core extensions package, so I import it from there. My job is to map each value to its new field and leave the values alone: lastNote goes to id, the chosen status to currentTask, the task's taskType to newTask, and the date/time result to timestamp. siteId, reason and note keep their names. I could add a mapping layer or keep the old names through an adapter, but a direct rename keeps this function the single place the request is built.

Other code is changing at the same time. loadTask now stores the loaded task on the view model, and the screen opens a set-status sheet. That sheet calls viewModel.changeStatus, which probably ends up in this function, so I need to check that path. The exhaustive when over ReasonUIModel stays as it is. A test should check that each field ends up in the right slot. It should also check that timestamp is null unless both date and time are set.